The card info screen starts its loaders through single-letter method calls on the loader manager (`i`). These names are unclear and do not match the standard LoaderManager API, so the fragment can't be read or built as expected. The card, virtual-card and exchange-rate loads should start through the normal, named loader API, matching the fragments that share these loaders.

Right now `QVPCardInfoFragment` calls `getLoaderManager().i(...)` in three places. Two are for the `R.id.loaderQVVCards` and `R.id.loaderQVPCards` pair: once on first show when `infoAdapter` is empty, and again in `onRefresh2`. The third is for `R.id.loaderExchangeRates`, which runs after each card result. The same unclear `i` and `g` calls appear in sibling code: `QVPCardsListFragment`, `QVPremiumInfoFragment`, `PreferencesFCMFragment`, `ProgressFragment` and `SettingsSubscribe`. In `PreferencesFCMFragment` both forms sit side by side. The `g` call fires after the SMS settings are saved, where a fresh load is clearly intended, and `i` covers the plain first load. That strongly suggests `i` is `initLoader` and `g` is `restartLoader`.

I'll map them one-to-one and keep every argument as it is: the ids, the null bundle, and the `RequestLoaderCallbacksWrapper` or `NetworkCursorLoaderCallbacksWrapper`. Behaviour shouldn't move, only the names. I won't switch `onRefresh2` to `restartLoader` here, even though `initLoader` reuses an existing loader. Whether a refresh really re-fetches is a separate question that still needs a look. The ordering comment matters: the QVV result depends on the card list the QVP load fills in, so both calls stay in their current order. A test should confirm three things. An empty adapter starts both card loaders. A filled adapter goes straight to `showContent`. The exchange-rate loader starts after a card result whatever its outcome.